When a news item's JSON carries its story as several entries in the "story" array, the details screen shows only the last entry and the earlier paragraphs are lost. Every entry should appear, in order, so multi-part stories are read in full.

In NewsFetcher, the loop over the "story" JsonArray assigns each element to nDetail.story. Each assignment overwrites the previous one, so only the final entry survives. A feed that splits paragraphs across entries silently drops everything except the last. Within a single entry, paragraphs are already separated by "<br/>", as in the "balls.</p><br/><p>" text in 802.json. So I'll join the entries with that same separator, taking the first entry as-is and prefixing later ones with "<br/>". The result then renders exactly as if the feed had sent one entry. An empty array leaves story untouched, the same as it is now.

For the test, I'll reuse storyPagesFromTheSelectedOneWithoutGrowing. I rewrite news/802.json on disk so that the boundary becomes two array entries. Then I open the story and restore the file in a finally block. The existing assertion that the screen starts with SECOND, SECOND_TEXT and then "Cole Ward took 2 for 48." pins down both order and the join.